For an out-of-home (OOH) installer, opening the setup browser from the activities screen crashes when the installer details carry no access policy. The screen should instead open without an access policy and only include one in the request data when it exists.

In the OOH branch I build a URL from the active hub and then read `getAccessPolicy()` from the installer details, calling `toString()` on the result before checking `accessPolicy != null`. If the installer has no access policy, `toString()` throws a NullPointerException before the null check runs, so that guard is useless and the flow crashes. The value assigned to a `String` is the result of `toString()`, so that says nothing about what `getAccessPolicy()` returns; if it already returns a String, the `toString()` call is pointless as well as harmful. I'll drop the call and assign the value directly, so the existing null check decides whether `accessPolicy` gets put into `jObject`.

I prefer this to wrapping the call in a try/catch or adding a second check, because the guard that follows already expresses the intent. I should confirm the return type of `getAccessPolicy()` is String. A test should cover an OOH installer with a null access policy, where no crash occurs and no "accessPolicy" key is added, and one with a policy set, where the key carries the value.